The chat library still refers to Smack's old packet type in its delivery task and listeners. Once the Smack version that renamed it is in use, the code no longer compiles. Packet delivery, listener callbacks and IQ sending need to work against the current stanza API, with behaviour unchanged.

PacketDeliveryTask walks a batch of queued items with a raw Iterator and casts each one to Packet. It then hands the item to every general listener in connection.packetListeners and after that to the rest. Smack now calls this type Stanza, and PacketListener.processPacket takes a Stanza. So the cast and the local variable have to name Stanza, or the task cannot pass values to listeners that were written against the new signature. The raw iterator makes a full move to generics tempting. I keep the cast and only change the type, so the delivery order and the error handling around it stay exactly as they are.

The same rename has to reach the other places that use the old type. sendPacketSafely in AccountActionController needs it in its parameter. The response listeners (FindByJid, RandomUsers, FindByUsername, settings, IQ and push token) need it too, and the ones that match replies read the id through getStanzaId. Any other use of the old type probably needs the same treatment, and that still needs a look. A test should check that a batch is delivered in list order, to the general listeners first and then the rest, and that each listener receives the same Stanza instance.